The change-password screen still depends on the old base activity, the old account store, the old UI helper singleton and the old request model. The rest of the "mine" screens are moving off these onto the shared app layer, and the old pieces are being retired. This screen needs to move too. After the move it must behave exactly as before:

- the same validation messages in the same order, including the 6–15 character rule;
- the same wrong-old-password message for error code 8;
- the session is cleared before the app sends the user back to login;
- the keyboard is hidden on success and on back.

Today `ChangePasswordActivity` extends `BaseMvpActivity`. It calls `UiUtils.INSTANCE` for toasts and for hiding the keyboard, clears the session through `AccountManager`, and builds a `ChangePasswordRequest`. The other screens in this area are already switching to the `BaseActivity` from `app.client.core.main.ui.mvp` and to `WindowUtils` for toasts. `ContactUsActivity` has made both switches, and `VisitorActivity` has also moved to `createViewBinding`/`initViews`. This screen is the one still pulling in the old layer, so it blocks removing that layer.

The UI swaps are mechanical, and they stay mechanical only if the overloads line up:
- `WindowUtils.showToast` takes a resource id in `ContactUsActivity`. I rely on it also taking a plain string, since most messages here go through `getString`.
- Keyboard hiding moves to `KeyboardUtils.hideSoftInput` on the root view, in both the success path and the back button.
- Session clearing moves to `UserManager.getInstance().clear()`. It stays ahead of `LoginNavigator.relogin` and `finish()`, so the old session cannot leak into the new login.

The request model needs real care. The old `ChangePasswordRequest` was built as `(confpwd, password)`, new password first, and a comment existed to warn about that ordering. The shared `ChangePwdRequest` from `app.remote.request` probably takes the current password first and the new one second. So I build it as `(password, confpwd)`, and drop the comment because it would now be wrong.

I still need to open `ChangePwdRequest` and confirm its field order. If I get it backwards, the server would see the new password as the old one. It would then report the wrong-password code, and every attempt would fail. I also need to check that `ChangePasswordPresenter.changePassword` and its implementation accept the new type. That is a signature change in the presenter and its impl, not just in this activity.

I am deliberately not reworking the structure. Validation stays inside the `switch` with `break` on failure, and no request goes out on any failed check. The order stays: current password empty, new password empty, new length outside 6 to 15 inclusive, confirmation empty, mismatch. The empty-confirmation branch stays without a `break`, which is harmless because the `break` after the if/else follows it. Error code 8 still maps to `oldPasswordError` and everything else to `changePasswordFail`.

The new base class may name its lifecycle hooks differently, as `VisitorActivity`'s move to `createViewBinding` and `initViews` suggests. The overrides in this class that sit between the edited regions probably need the same renames. The `binding` field name already matches what `VisitorActivity` now uses. `showLoading`/`hideLoading` and the `presenter` field must exist on the new base, and I still need to check that.

The screen test should drive the real server stub. It should:
- check that each validation failure shows its toast and sends nothing, including a 5-character password rejected and a 15-character one accepted;
- check that a correct change clears `UserManager`, shows the success toast and finishes the activity;
- check that a wrong current password shows the code-8 message.

The most important assertion is that the stub receives the current and new passwords in the right fields, because that is the one behaviour this migration can silently break.